The legal note screen applies its bottom system-inset margin through the offset variant of the respect helper, even though it needs no extra offset. It should apply the plain bottom-margin respect directly, as the store finder handler now does.

When system insets are available, `LegalNoteStateHandler` builds a respect with `createRespect(RespectSafeSpaceStrategy.MarginBottom, insets)`. It then hands that respect to `content.applyRespectWithOffset`. No offset value is passed, so only the inset-based margin is intended. The offset variant appears to be moving towards a form that takes a strategy and an explicit offset. The privacy policy screen already calls it that way, with `PaddingBottom` and 16. So a precomputed respect with no offset belongs with `applyRespect`.

I am switching both the call and the import to `applyRespect`. That is simpler than passing a zero offset to keep the old name. `StoreFinderResultHandler` gets the same treatment. Other callers of the offset variant that pass only a respect still need a look. A test should pin down that, once insets arrive, the content's bottom margin equals the bottom system inset and nothing more.